In QRCodeHelper, two names read wrongly. The decodeQR overload that takes an encryption key calls its parameter "aseKey" when it means an AES key, and the comment above it repeats the typo. The QR decoding routine calls its binarized bitmap "logoBinaryBitmap", though it holds no logo. Both names mislead readers. Please fix them so the code says what it means, with no change in behaviour.

The decodeQR(Context, String, String) overload passes its key parameter, named aseKey, to AES.AesDecryptInputStream. The comment above says the file is decrypted with aseKey. That spelling reads like a typo for AES and makes readers pause. Further down, the routine builds an RGBLuminanceSource from the bitmap's pixels and wraps it in a GlobalHistogramBinarizer. It stores the result in logoBinaryBitmap and hands it to QRCodeReader.decode with CodeHints.getDefaultDecodeHints(). Nothing there deals with a logo, so the name suggests a purpose the variable does not have.

I rename the parameter to aesKey and update the comment to match. I rename the local to binaryBitmap, which says plainly what it is. Both are private to their methods: a Java parameter name is not part of the method signature, so callers need no changes. No other usages need updating. Decoding, the null return when the stream is null, and the exception handling all stay as they are. No new test is needed. The existing decode tests should still pass, which confirms the behaviour is unchanged.